The playlist parsing code no longer builds. Its calls to ParsingException.decodingException pass the error text under the argument name exceptionMessage, while the rest of the project, for example the collaborator factories, is being moved onto a single data/message naming. Playlist decoding should compile again against that naming and keep raising the same parsing errors, with the same texts and the same raw payload, when a required field such as id, idV2, title, activities, metadata, profile or socialInteractions is missing, or when the whole fragment is missing.

Both Playlist factory functions in this companion object work the same way. They take a playlist fragment that may be null, and for each required field they use an elvis throw of ParsingException.decodingException. The fragment's toString() goes in as data for most fields, and a short text naming the missing field (the metadata throws name title instead) goes in as exceptionMessage. If the fragment itself is null, the outer let falls through to a final throw with "playlistFragment is Null". The first function maps the full fragment, including stats and socialInteractions. The second fills in Stats() and an empty share URL, but it has the same throws for id, idV2, title, metadata and profile.

The problem is the naming, not the logic. The collaborator factories are moving from stdout = ... to data = ..., and they pass their text as message = .... So decodingException now probably takes data and message, and the old exceptionMessage name no longer resolves. Every named call site that still uses the old name fails to compile. In this file that covers all the throws in both functions, plus the two outer "playlistFragment is Null" throws.

I want to keep named arguments and only rename exceptionMessage to message. Passing the two strings by position would also compile. But data and message are both Strings, so if the order in the signature ever changed, the payload and the description would swap without any error. Named arguments rule that out. I also don't want to add an overload or a deprecated alias that accepts exceptionMessage. That would keep two spellings alive, and the point of the change is one spelling across modules. data = ... already matches the new naming here, so that part of each call stays as it is.

Behaviour has to stay exactly the same. Every message string keeps its current text, the data argument keeps its current source, and the set of fields that throw stays the same. One detail matters in the first function: the socialInteractions throw passes playlistFragment.socialInteractions.toString() as data, not the whole fragment. That choice of payload stays. The outer fallbacks call toString() on a null playlistFragment, which gives "null", and that stays as well. Only the parameter label changes.

Beyond this file, every other caller of decodingException that still uses exceptionMessage or stdout has to be updated in the same pass, or the module still won't build. The collaborator factories already move to data/message. I still need to search the rest of the project for the old labels, and check any call sites in other modules that build against the same exception helper. I should also confirm that decodingException keeps its current return type, since each call site throws its result directly.

A test should pin the observable contract. A fragment with a null id should make the factory throw a ParsingException whose message is "playlistFragmentNotNull.id is Null" and whose data carries the fragment's string form. A null fragment passed to either function should throw with "playlistFragment is Null". One case with metadata missing and one with profile missing would confirm the other throws still fire in the same order. A well-formed fragment should still produce a Playlist with numOfTracks taken from itemCount, or 0 when itemCount is absent.